In global search, the Stores tab does not work. After switching to it, the shop list and its "Showing N shops" count never appear, and typing a query into the tab's own search box does not narrow the shops down. The products tab already works and has a test. The Stores tab should behave the same way: show the matching shops with a correct count, and update both when the query changes. That tab also needs a regression test so it stays working.

`StoreSearchFragment2` overrides `layoutResId` from `BaseFragment` and returns `menuResId`. That is a menu resource handed over where a layout is expected. The base class probably inflates whatever `layoutResId` gives, so the fragment's real content gets replaced or fails to inflate. It is also unclear whether the menu is ever attached. The fragment already keeps a `binding: FragmentStoreSearchBinding` that it sets up in `onCreateView`. The fix is to make that getter override `menuId`, which is what its value is. The layout then comes from the binding, and the menu goes where menus belong.

I won't work around this by changing `BaseFragment` or by dropping the override. The menu is probably still wanted, and the rest of `BaseFragment` and its other subclasses still need a look before anything there moves. Renaming the override keeps the change inside this one fragment.

The test in `GlobalSearchTest` should reproduce what a user does. It opens the activity and selects the second tab of `tlGlobalSearch`. It then waits for "Showing 5 shops" to appear. Next it finds the single `StoreSearchFragment2` in the fragment manager and types "bake" into that fragment's `etStoreSearch`. The lookup has to go through the fragment's own view, because the activity has its own `etStoreSearch` for the products tab. Last, it waits for "Bake House" and asserts both that name and "Showing 1 shops". That pins the filtering and the count, not just whether something renders. I'll import `ViewIds` and `TabLayout`, and shorten the fully qualified `ViewIds` reference in the existing products test to match.